The attachment emitter class in she.utils.scriptEvents.plugins.particlePlugins.attachment is named CombustionPlugin. Yet every caller uses it as a general particle emitter: torch flames, seasonal snow, sand, leaves and summer effects, shop-button purchase particles and the cursor trail. The name misleads readers. Callers should refer to it by a name that says what it is, ParticleEmitter, with no change in behaviour.

Today the Torch plugin keeps two CombustionPlugin fields, torch1Flame and torch2Flame. It builds each one from a torch anchor, Torch1Anchor and Torch2Anchor, passing this. Other callers construct the same class with no arguments and then call setPool, setParentNode, setOffset or setListener. EmitterToggle reaches through getCombustion().getController().setReleaseRate. Nothing about the class ties it to combustion except its name.

The class stays in its package, so every caller only needs a new import plus renamed field, local-variable and constructor types. I am not adding a deprecated CombustionPlugin alias. The callers appear to be in-project, and a leftover alias would keep the misleading name alive. Here in Torch that means the import, the two field declarations and the two constructor calls. The anchor-taking constructor has to survive the rename unchanged. I'm keeping getCombustion as is; renaming it would widen the change, and whether it should follow is worth a separate look. Other particle-plugin classes that extend or refer to the old name still need checking. A compile of the whole project is the real test. A quick runtime check that both torch flames and the seasonal emitters still spawn particles would confirm nothing changed in behaviour.